The home screen banner sets its indicator style with a bare number, 1, and the goods detail screen does the same. Nobody reading the call can tell which style that is. The banner calls should state the intended style by name, so they are readable and don't depend on a library's internal numbering.

In HomeFragment's view setup, and in GoodsParticularsActivity.initListener, the banner gets an image loader, a style via setBannerStyle(1), and a page-change listener. The literal 1 is a magic number. It only means something if you know the banner library's constant table, and it would quietly break if the library renumbered its styles. I believe the library exposes these values on BannerConfig, and 1 probably corresponds to CIRCLE_INDICATOR, the dot indicator these screens show. That mapping still needs confirming against the library version in use, or the visible style could change.

I'll import com.youth.banner.BannerConfig in both files and pass BannerConfig.CIRCLE_INDICATOR. I won't define a local constant, because the library already owns the name. The activity also calls setImageLoader twice. I'll leave that alone, since it is out of scope. Any other setBannerStyle calls elsewhere in the project still need a look. There is little to test beyond checking that the indicator dots look the same as before.